SelectedFragment and MainActivity carry leftover clutter. There is an unused Calendar in the UI-thread tick, throwaway string aliases before time parsing, dead layout params and imports, and vaguely named date1..date4 variables. The two shift alarms should read clearly, and dead code should go without changing behaviour.

In SelectedFragment, the Runnable posted through runOnUiThread creates calduration on every tick but never reads it. The two time-check blocks copy the string c into someRandomTime only to pass it straight to SimpleDateFormat("HH:mm").parse. Both can go. Parsing c directly gives the same Date, and the same ParseException path if c is malformed. I'm keeping the per-call SimpleDateFormat rather than sharing one instance, because the class isn't thread-safe and this is a cleanup, not a refactor.

In MainActivity, the About dialog builds ActionBar.LayoutParams that it never applies, so those imports (ActionBar, Gravity, ViewGroup) drop out too. date2 and date4, the getTo() values, are computed but never used. Dropping them and renaming date1/date3 to firstShiftFrom/secondShiftFrom makes it clear the alarms fire at each shift's start. The get(1) index still requires two periods today, as before. To check, the alarms should still be scheduled at the same two start times, and the clock display should still update.